The view binding classes call `Utils` through the unclear single-letter names `a`, `b` and `c`, and they take view IDs from `R.ViewId` rather than the standard `R.id`. Some bindings already use the readable names, so the style is inconsistent. All bindings should use the readable helper names and `R.id` so they are easy to read and consistent with each other.

`TimeRollerHelpActivity_ViewBinding` binds `sdCardMessage` and `cloudHelpMessage` through `Utils.b` with a `TextView` class. It gets the `close_iv` click source through `Utils.a`. All of these take IDs from `R.ViewId`. Other bindings do the same jobs through `findRequiredViewAsType`, `findRequiredView` and `castView`. Matching the argument shapes, `b` is the find-and-cast helper and `a` is the plain required lookup. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and I move every ID to `R.id`. I fix the call sites rather than keeping the short names as aliases, because two names for the same thing only carry the inconsistency forward.

Behaviour should stay the same. The same views are bound, the debounced listener is kept, and `viewCloseIv` is still stored so that `unbind()` can clear the listener. The sibling bindings (`ViewHolder`, `HistorySpeedDialog`, `CalendarView`, `PlaybackView`) need the same treatment, including `c` to `castView`. Whether any remaining callers of the short names or users of `R.ViewId` exist elsewhere still needs a check before those names can be dropped. A test should inflate the layout, confirm the fields are non-null, confirm that a click on `close_iv` reaches `onClick`, and confirm that `unbind()` clears the listener.